The binding class for the item_parse_image layout does not build against the standard libraries. It implements an interface from a package named v3, uses nullness annotations from a package named j, and looks its view id up in R.ViewIds. What those names refer to is unclear, and they do not match the AndroidX view-binding API or the usual generated R.id class. The class should be a normal AndroidX ViewBinding that uses the standard AndroidX annotations and R.id.ivCover. Its behaviour for callers must stay the same, so the item layout keeps inflating and binding as before.

Today ParseImageItemBinding implements v3.ViewBinding and calls v3.ViewBindings.findChildViewById. Every non-null and nullable marker is written as j.NonNull or j.Nullable, and it looks up the cover image through R.ViewIds.ivCover. I can't tell where v3, j or R.ViewIds are meant to come from. Against the AndroidX view-binding artifact and the resource class the build generates, the names that exist are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and R.id. The logic of the class is fine. Only these references need to change.

I import ViewBinding and ViewBindings directly and write the annotations fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable. I could have imported the annotations instead, but writing them out keeps the change a one-for-one swap of each marker. It also matches what I'm doing in the sibling bindings: EmptyLayoutBinding, MakingDialogBinding and ItemPrepareRecordBinding get the same treatment, and ItemPrepareRecordBinding has its own unclear aliases, c_2, d_2 and j.n0_2. Other binding classes in the project probably need the same sweep, and I still need to look for any remaining v3, j. or R.ViewIds references. I also need to confirm that the module declares the viewbinding and androidx.annotation dependencies.

Behaviour has to stay identical. inflate(inflater) still delegates with a null parent and attachToParent set to false. The three-argument inflate still inflates unattached and, when attachToParent is true, calls parent.addView exactly once. That means a null parent with attachToParent true still fails at the parent.addView call, as the Javadoc warns. bind still throws NullPointerException with "Missing required view with ID: " followed by the resource name of ivCover when the lookup returns null. The root is still cast to ConstraintLayout, so a root of any other type still throws ClassCastException. getRoot and getRootLayout both still return rootLayout, and the field names rootLayout and coverImage are unchanged, so callers need no edits.

A test should inflate item_parse_image and check three things: getRoot() is a ConstraintLayout, coverImage is non-null, and the binding is an instance of androidx ViewBinding. It should bind a view that lacks ivCover and assert the NullPointerException message begins with "Missing required view with ID: ". It should also check that inflating with attachToParent true leaves the parent with exactly one new child, and that passing a non-ConstraintLayout root to bind raises ClassCastException.